The SKU selection dialog in the mall is hard to read because several local names say nothing about what they hold. The dp-to-pixel helper takes a parameter called just `f`. The option loop calls a goods-info list `pids`. The split-selection loop calls each name/value pair `start`. Worst, the focus handler has a local `positionC` that hides the field of the same name, so a reader has to track which one is meant. I want these renamed so the code reads clearly, with the dialog behaving exactly as it does now.

The dialog works, but a few names in it slow down anyone reading it. `dip2px` multiplies its float argument `f` by the display density, adds 0.5 and truncates to int. The name `f` hides that the argument is a dp value. In the loop that checks which options are still valid, each stock entry's `getGoodsInfo()` list is stored as `pids` and then indexed with `pids.get(k).getTabValue()`. The list holds goods-info beans, not ids, so the name points the reader the wrong way. When `selectStr` is split on commas, each two-element list built from `splitStr[i]` and `splitStr[i + 1]` is called `start`, although it is simply a name/value pair.

The focus handler is the most confusing part. `onFocusChange` declares a local `String positionC = saveClick.get(positionG)`. It then compares that local against `"" + this.positionC`, which is the field of the same name. An existing comment even has to warn that the local shadows the field. Code that works only because of `this.` is fragile. If someone later drops the qualifier, the string gets compared with itself and the color logic quietly changes. I'll rename the local to `savedPosition`, which says what it is: the group's saved option index as a string. I'll also reword the comment, since there is no longer any shadowing to warn about.

The plan is to rename locals and one parameter and nothing else. Every comparison, every index and the order of checks stay as they are. In both focus branches, the `TextUtils.isEmpty` checks and the equals checks must now use `savedPosition`. The right-hand side must stay `this.positionC`, so the field is still what the saved index is compared against. The empty else-if and else branches in the unfocused case stay as they are. Changing what they do is a separate concern. For the pair list I'm choosing `pair`, which matches the name used for the same loop in the sibling `SkuDialog`. Having both dialogs read alike is worth more than any cleverer name.

Since every name is local, no callers or signatures outside these methods are affected. Only `dip2px` has a parameter renamed, and it is private. The risk is a missed occurrence. Any leftover reference to `pids` or `start` would fail to compile, so that error is caught immediately. The one quiet risk is in `onFocusChange`. A stray unqualified `positionC` left behind would now resolve to the field and still compile. So I'll check each use in that method by hand.

Nothing here should change behavior, so any test should confirm that. `dip2px` should still round as its comment describes, giving 41 for 15dp at density 2.75. When an option view gains focus, the text should be gray if the group has no saved choice. It should use the price color if the saved index differs from the view's own position. A stock entry should still count as matching only when every non-empty selected value equals its goods-info tab value at the same index.